Our lambda classes return an unclear unit singleton, y60.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an alias whose meaning is not obvious. Each lambda should return the standard Unit so its intent is plain.

In ActionLambda, each branch of the `when` ends with the expression y60.z_2.a: the branch that clears pendingTask, the one that calls onOpen, and the else branch that may launch a PollingLoop. That value is the lambda's result, which is plainly meant as "no result". Yet readers have to trace y60.z_2 to learn it acts as Unit. In Kotlin the natural tail is simply `Unit`, so I replace each of the three tails with it. No other logic changes. The class still implements n70.a_2. Retyping it to Function0, as some Java files now do, would need n70.a_2 to be proven identical first, so I leave that for later.

The same substitution runs through many sibling classes. Kotlin files take `Unit`. Java files take kotlin.Unit.INSTANCE, and their y60.z_2 imports go away. A test should check that each ActionLambda branch still gives the same side effects and returns Unit.